In the list adapters, some local names and fields are misleading or cryptic. In the options adapter, a field called `dpi` actually holds the display density scale factor, not dots per inch, and `img` holds a drawable resource id. These names invite confusion when someone reads or changes the icon sizing. They should be renamed to say what they hold, with no change in behaviour.

In `OtherItemAdapter` the constructor reads `DisplayMetrics` from the activity's default display and stores `metrics.density` in a field named `dpi`. `getView` multiplies that value by 35 to size each option's compound drawable. That is a scale factor, around 2.0 on the device the comment mentions, not a dots-per-inch count. A reader who takes the name literally could "fix" the arithmetic wrongly. So I'll rename the field to `density`, matching the `DisplayMetrics` field it copies. I'll also rename the local `img` to `iconId`, since it is the resource id passed to `getDrawable`, not an image.

This is purely a rename. The 35 dp bounds, the call to `setBounds` before `setCompoundDrawables`, and the label text all stay as they are. The same clean-up applies in `StandingsAdapter`, where `liS` becomes `item`. I'll probably sweep the other adapters for similar names too. A test only needs to confirm the rendered icon is still 35 dp square and that the labels are unchanged.